The device settings keep the Bluetooth firmware version under the name "cloud ID". Screens, firmware-update checks and tests all read the version through that misleading name. We want it exposed under a name that says it is the BLE firmware version, so nobody mistakes it for a cloud identifier.

Today the BLE firmware version sits behind getCloudId and setCloudId on the settings object. CubeCameraInfoFragment, SecurityCameraInfoFragment and ZipSirenDeviceInfoFragment put it into btFirmText. CameraSettingsFragment shows it as firmwareText. DFUViewModel reads it as currentVersion, and MacAddressUtils feeds it into FirmwareVersion for the update comparison. This file's tests wait on it as the sign that a camera has reported in, for example "3.1.0" after stub.setFirmware. Those are all firmware uses, so the cause is only the name.

I could add an alias and leave getCloudId in place, but then one value would have two names. So I rename the accessor pair outright and update every caller in app code and tests, including FirmwareJobsTest's setter. WindowSensorSettingsViewModel.getLocationName also reads this field, which looks wrong and probably deserves its own look. I also need to check whether the persisted key changes, because DeviceStorageTest still expects "1.2.3" to survive a reload. The tests should keep pinning the parsed values, such as BleProtocolTest's "200.0.0", which shows a version part over 127 read as unsigned.